The foreground service for live audio rooms, and several neighbouring room classes, no longer build against the rest of the project. They refer to scheduler helpers under several inconsistent names, use old property names on the gift message template and on the float data, and expect access to state that the timer and message helper classes cannot reach. Make the service build and behave as before. That covers the heartbeat timer, the delayed emoji message for the guessing, dice and mic-slot emojis, the gift countdown flag, and hiding the floating room icon. It should match the single io-scheduler entry point the other room classes now use.

Today the service gets its io scheduler from IoSchedulerProvider. Other room classes use RxSchedulers or a helper named iA for the same purpose. The heartbeat timer runs Observable.interval, subscribes on io, observes on the main thread, and feeds HeartTimerObserver. I want one scheduler name across these classes, so I am moving the service to Schedulers.io(), as the envelope float, the private-chat service, the message list fragment and the mic-seat view model also do. The threading stays the same: the heartbeat still ticks on io and is delivered on the main thread.

The message template and FloatData probably expose Java-style boolean accessors, so Kotlin sees them as isGongxiFlag and isShow rather than gongxiFlag and show. I will use those names everywhere. The private-chat service makes the same switch for isShow. The logic around them stays unchanged. When neither gift party is alive, the flag is false and remainTime is 10. Otherwise, and in the outer else branch, remainTime is 0 and the flag is true. Finishing the room still pushes a FloatData with isShow false to PUSH_LIVE_SHOW_FLOAT_ROOM_ICON.

AddMessageTask runs the delayed emoji message after 2600 ms. It appears to be a standalone class that needs the service to call addMessage, so I will pass this@RoarForeGroundService with mReceiveMsg. That keeps the emoji-name check and the delay as they are. The Handler() still relies on the calling thread having a looper, and I am not changing that. HeartTimerObserver probably needs to store or clear the subscription, so mDisposable goes from private to internal. I prefer that to moving the observer back inside the class. The envelope float exposes its state the same way for its helper classes.

The large when over the issue key gains an empty else branch. The key is probably an enum or sealed type, so a when statement that does not cover every case fails the exhaustiveness check. An empty branch keeps every key that is not listed doing nothing, which is what happens now. I should confirm that no key was supposed to be handled and now gets silently ignored.

Beyond this file, every remaining reference to the old scheduler names and accessors has to go, along with the raw io.reactivex.j and io.reactivex.A types, which become Flowable and Observable. The helper-class references the fragment and the view model now use also need checking. A test should confirm that the heartbeat observer receives ticks on the main thread and can dispose the service's subscription. It should also check that the special emojis reach the message list only after the delay, while other emojis are added at once. The gift flag and remainTime should come out as listed above for each branch, and finishing the room should post a hidden float.